Every diagram screen builds its label textures with a glEnable call that passes GL_ALPHA. GL_ALPHA is a pixel-format enum, not a capability glEnable accepts, so each texture build probably leaves a GL_INVALID_ENUM error and enables nothing. This noise hides real GL errors from anyone checking glGetError. The label-texture setup should enable only a valid capability, the same way in every diagram screen and the renderer sample.

In this class the three texture-building blocks each do the same thing. They enable GL_BLEND, then call glEnable(GL10.GL_ALPHA), then set glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture format, not a server-side capability, so that call is rejected with GL_INVALID_ENUM. The intent was clearly alpha-related state, and the capability that fits is GL_ALPHA_TEST. I'll swap the enum in place and keep the blend setup and Canvas drawing around it as they are. That keeps each block's order unchanged. I'm not deleting the line, because the other diagram activities and GLRenderSample share this pattern and should all get the same fix, so they stay consistent.

One edge case matters. With the default alpha function of GL_ALWAYS, enabling alpha testing discards nothing. Fully transparent pixels in the train-number textures would then behave as they do now under blending alone. I still need to check whether glAlphaFunc is set anywhere, because a stricter function would clip glyph edges. A test should check that glGetError returns GL_NO_ERROR after each texture build, and that the white-background and transparent-background labels render as they do now.